The offline bank-transfer card in the chat with the trade's service account has no test coverage. When the user taps "获取账号" on that card, they should see a sheet with the amount to pay, the account holder's name and the account number. Copying the number should put it on the clipboard and show "复制成功". Without a test, a regression here could leave users unable to pay and go unnoticed.

WorkOrderCardsTest already drives cards from the service account 90002 through chatWith, MessageStore publishing, server.settle and clicks via MsgApp and Views. The offline bank info card, message type "panzhi:newOfflineBankInfo", is not exercised yet. I want a test that publishes such a message with a realistic payload: title, desc, paymentAmount "1288.00", accountName and accountNo. It then taps "获取账号" and inspects the latest dialog's decor view.

I check the whole sheet's text with Views.texts rather than chasing individual view ids. That way the test pins down what the user sees, namely the amount prefixed with "¥", the company name and the account number, without tying it to layout details. The copy action has no visible text, so I reach it by the id R.id.iv_copy_account_no, which the card's layout probably already defines. After clicking it I assert two things: the toast reads "复制成功", and the clipboard's primary clip holds exactly the account number. A toast alone would not prove the right string was copied. Reading the clipboard needs ClipboardManager and Context imports, taken from the activity's system service, which Robolectric backs with a shadow.

The payload is nested under "content", matching how the other cards in this file are shaped. Only the test file changes. If the sheet's id or text differs, the test will show it, and I can check the layout then.